DelegatingListenableFuture and ResolvableFutureHandle keep their result in an opaque future type, `ako`, and settle it through single-letter methods. That makes the completion path hard to read and check. They should use the standard androidx `ResolvableFuture` so the set, set-exception and cancel semantics are clear.

Right now DelegatingListenableFuture builds its inner future as `new ako(0)`. The completion path in gj takes the error from `awsf.a(o)`. On no error it calls `future.e(o)`. On a CancellationException it calls `future.cancel(false)`. For any other Throwable it calls `future.f(error)`. What `e` and `f` mean can only be guessed from those call sites. ResolvableFutureHandle has the same pattern: it calls `future.e(null)` when it is finalized without having completed. The class comment already says listeners and get() see whatever gj delivers, so a named, well-understood future type fits the intent better.

I'll change the field type in both classes to `ResolvableFuture`, create it with `ResolvableFuture.create()`, and map `e` to `set` and `f` to `setException`. The cancel call keeps its current form. Any other place that reads or assigns `ResolvableFutureHandle.future` as an `ako` probably needs the same update, and I still have to look for those callers. The forwarding methods in between probably need no change, but I'll check that they compile against the new type. A test should check three things: a normal value comes back from get(), a CancellationException leaves the future cancelled, and any other Throwable shows up as an ExecutionException.